In LechebaoModel, getMessage names its subscriber parameter "subscriberm" where every other method uses "subscriber". The interface Javadoc even documents the typo. The parameter should be named consistently and the doc note dropped, so the interface reads cleanly and stops advertising a mistake.

The LechebaoModel interface mirrors APIService one method per endpoint. Every method takes a Subscriber named subscriber plus signature and body strings, except getMessage, whose first parameter is spelled subscriberm. That looks like a typo. The class Javadoc currently calls it out as a documented quirk, alongside the genuine naming difference where sendVerification corresponds to sendCode. I'll rename the parameter to subscriber and cut that sentence from the Javadoc, keeping the sendVerification note. A Java parameter name isn't part of the method signature, so implementers and callers are unaffected at compile time. Only the generated docs and IDE hints change.

I'm doing a similar tidy-up in LechebaoModelImpl. There, each endpoint's call() creates a Call under the leftover name weatherBeanCall, aliases it as request, and copies response.body() into a weatherBean local before onNext. I'll create the Call directly as request and pass response.body() straight to onNext. The isSuccessful check and the HttpException path stay the same. No behaviour changes, so existing tests only need to keep compiling and passing.